The shared click listener's web view branch still uses nonstandard property and intrinsics imports, and it goes back through an unclear member call, webViewActivity.C.b(). Tapping back on the web view screen should simply close it, using the standard Kotlin runtime types.

Right now ActivityClickListener imports KProperty from app.functional and Intrinsics from jvminternal. In its default branch, the web view case, it reads WebViewActivity.properties and then calls webViewActivity.C.b(). The comment says C handles the back step, but the name tells a reader nothing, and it ties the listener to an internal field of the activity. Other listeners in the project are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, so this one should match.

Other screens route back through getOnBackPressedDispatcher().onBackPressed(). Here I'll call webViewActivity.onBackPressed(), which closes the screen and states the intent plainly. I'll also reference WebViewActivity.$$delegatedProperties in place of properties. That array and the checkNotNullParameter call stay in place. WebViewActivity probably needs a look to confirm the field is reachable and that nothing else depends on C. A test should check that tapping back in the web view branch closes the activity, and that the model list branch keeps its current behaviour.